When a parent opens 午托反馈 from the home screen, nothing useful appears. The noon-record page only knows how to load a single record by the "id" extra, and the home entry passes no id. Parents should see their child's noon record for a day, starting with today, and be able to step back and forward one day at a time. A day with no record should show the no-data text. The reply form should appear only when there is an actual record to reply to. Opening a record by id, as happens today, must keep working.

Right now ParentsNoonFragment always calls getInfoById() in its setup. That fetches the record named by the Intent extra "id" from the teacher endpoint returned by getInfoUrl(), and setcontant() then fills the page from the StudentRoonModel JSON. The parent's home starts the fragment with no id at all; the home test records it as "ParentsNoonFragment 0". In that case the request goes out with a null id and the page has nothing sensible to show. So the problem is not in the rendering but in how the fragment decides which record to load.

I could make the home look up today's record id first and pass it in, or I could write a separate day-browsing fragment. Both would either repeat the rendering or need an extra round trip, and neither gives day-to-day navigation for free. I'd rather branch inside the fragment. If an id is present, it keeps the current getInfoById() path and returns. Otherwise it shows the date row (ll_date), wires tv_before and tv_after, sets mDate to now and calls a new by-date loader.

That loader posts to a guardian endpoint using the shown date and writes the date into tv_time. I plan to use DateUtils.getDate, DateUtils.getPHPDate and ApiManager.setdate for this, though their exact formats still need a check. The URL comes from a protected getDateUrl(), next to getInfoUrl(), so that ParentsNightFragment can probably override it for evening records in the same way. GuardianUrlMoDular needs the by-date entry. The fragment's layout needs the date row with those ids, hidden by default; I still need to confirm that.

The tricky part is reusing one page across days. The handler's successnull() runs first on every success, so I use it to reset the page. It clears id and the title text, empties ll_content, hides both reply sections and shows mLayout. success() then hides mLayout and calls setcontant() when there is a record. For that reset to be enough, setcontant() has to record the shown record's id from roon.getId(). That also helps the id path, since the field then matches what is on screen.

A day may come back with roll calls but no actual record id. So the reply form ll_reply should show only when UserManager.getType() == 1 and id is non-empty. Otherwise a parent could submit a reply against nothing. The tv_before and tv_after clicks move mDate by one day with DateUtils.getBeforeDay/getAfterDay and reload; I need to confirm those helpers exist. Quick repeated taps could let an older response land after a newer one. I'll accept that for now, because the loading dialog from onshowdialog() should cover the request.

A test should pin down several things. Opened without an id, the date row is visible, tv_time shows today, and the by-date endpoint is called. Tapping previous or next shifts the shown day by exactly one and reloads. A day with nothing shows rl_nodata, hides both reply sections and clears earlier content. A day with a record fills the page, and for a parent with no reply yet it shows the reply form. A response without an id keeps the form hidden. Opening with an id still goes through getInfoById() and leaves the date row hidden.